Invite links for shared tunnels put the tunnel's public key into the URL as raw text. WireGuard keys are base64, so they can hold characters such as "+", "/" and "=" that have special meaning in a query string. The recipient may then read back a different key. The key in the invite should be URL-encoded the same way the device name already is.

At present, getInviteUrl in TunnelConfig fills the {key} placeholder in INVITE_URL with ifacePubKey unchanged, while the {name} placeholder goes through URLEncoder.encode with UTF-8. A base64 WireGuard key often contains "+", "/" and "=". A "+" in a query value is read back as a space, so whatever parses the link probably sees a corrupted key. The fix that fits the code is to encode the key with the same URLEncoder call already used for the name. I do this only at the point where the URL is built, so the stored ifacePubKey stays plain base64 for everything else.

Once the key is encoded, the request-access test in TunnelListTest fails. It checks the shared text for "?key=" plus the raw pending.ifacePubKey and "&name=Test+phone", so it has to expect the encoded key. I build that expected invite string once and check it twice: in the first share and again when the pending row's button re-shares. That pins down that both paths produce the same encoded link. Whatever consumes the invite on the other end probably decodes query parameters, but that still needs a look.